The "load the saved game, or start a new one if there is no save" decision is written out twice: once at canvas startup and again when the game state is reset from the menu. The two copies can drift apart. The item-use paths also refresh the HUD themselves before returning success, which duplicates HUD updating. I want one shared load path and one place that owns HUD refreshes.

Two places do the same thing. The constructor, after creating the Hero, calls GameResources.saveOrLoadGame(false). Then, if _autoSaveDone is set, it calls rebuildStage(), and otherwise newGame(). The reset routine repeats this exactly after clearQueue(), clearing menuItems and setting screenMode to 0. I am moving that sequence into one package-private method with a short doc comment, and both sites will call it. In the constructor, showing the canvas with Display.setCurrent and starting the thread must still come after the load, so the stage exists before run() paints. I will keep those two calls in the constructor and leave them out of the shared method, because the reset path must not start a second thread or set the display again.

The item-use methods call refreshHud() right before each return true: after restoreEnergy for slots below 3, after target.castSpell(), and after clearSlot(2, slot, 1). I am dropping these so the HUD is refreshed in one place. I still need to check that the caller, or the paint loop, refreshes the HUD whenever these methods return true. If nothing does, energy and ammo readouts would go stale. A test should confirm that a restore item updates the displayed energy, that a cast spell updates the ammo shown, and that loading with and without a save gives a rebuilt stage or a new game in both paths.